Our duration formatting shows impossible clock values at exact unit boundaries. Exactly 60 seconds appears as "00:60", and an exact hour is not rolled over either. Every duration formatter should carry a full 60 seconds into a minute and a full 60 minutes into an hour, so users never see 60 in a field.

The formatter in Util splits the remaining seconds into minutes only when `remainingTime > 60`, and splits minutes into hours only when `minutes > 60`. Its Javadoc even documents the quirk: exactly 60 seconds stays as "00:60". Because both comparisons are strict, the value that equals the limit never carries. The fix is to use `>= 60` in both checks. I don't want to special-case 60 elsewhere, because the integer division and modulo already produce the right split once the boundary is included. I also need to update the Javadoc to say that 60 seconds shows as "01:00". The 3725 → "1h2'" example stays valid.

The same strict comparisons appear in CommonUtil, DataUtil and ResourceEntry, so I'm fixing those the same way. Their hour-to-day rollover stays strict at 24, and the day check in Util still needs a look for consistency. Tests should cover 59, 60, 61, 3599, 3600 and 3725 seconds. Probably 3600 should give "1h0'" here, as it does in the sibling formatters.